The watch pairing screen registers one receiver for the GATT update broadcasts of the four scanner services (ScannerService, SAS82, SAS87, SAS88) through the androidx compat helper. We want this registration to do exactly what the platform does on each Android version: on Android 13 and later, register the receiver as not exported; on older versions, register it the plain way. Pairing should keep receiving the services' broadcasts on every supported version without relying on how the compat layer emulates the flag on older devices.

Today the activity calls ContextCompat.registerReceiver four times, once per scanner service filter, each with ContextCompat.RECEIVER_NOT_EXPORTED. The same mGattUpdateReceiver object is used every time, so the single unregisterReceiver in BroadcastUnRegister still cleans up all four. On API levels below 33 the compat helper emulates the not-exported flag. How it does that, and whether the pairing broadcasts get through with it, is probably what needs settling. I would rather make the version handling explicit in this activity than depend on that behaviour.

I am adding a small private helper that takes an IntentFilter. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The four call sites shrink to one line each, and the receiver and the filters stay the same. I need IntentFilter imported for the helper's parameter. The existing comment above the calls still says RECEIVER_NOT_EXPORTED applies. Below API 33 that no longer holds, because no flag is passed there, so the comment needs a look. The other registrations in the project are plain registerReceiver calls, and other activities should probably get the same treatment later.

A test should check three things. On an API 33+ device, all four filters are registered with the not-exported flag. On an older device, the plain registration is used and broadcasts from all four services still arrive. A single unregister still removes the receiver for every filter, with no leaked-receiver warning when the activity finishes.